The view binding classes look up their child views through R.ViewIds instead of R.id, the class Android generates for view ids. Every bind() call should resolve ids through R.id so the bindings match the generated resources and the layouts bind correctly.

In VItemHotCommentBinding.bind(), each required child (approveNumTv, avatarImg, commenterNameTv, contentTv, timeTv) takes its id from R.ViewIds before calling ViewBindings.findChildViewById. Android's generated resource class puts view ids under R.id, so the cause is simply the wrong nested class. The same pattern runs through the sibling bindings: DyMarknoteItemLayoutBinding, ItemPointsRecordBinding, the three exchange and points dialog bindings, and ItemPayRecordsBinding. ItemPayRecordsBinding also imports R.ViewIds directly and uses the bare ViewIds prefix. I could keep a ViewIds alias somewhere, but pointing straight at R.id is the standard form and removes the indirection. It also means dropping that import.

Only the id source changes. The lookup order, the variable names and the missingId break logic that reports the first absent view all stay as they are. Snake_case ids such as btn_positive keep their exact resource names. Other binding files probably need the same sweep, so I'll search the project for any remaining ViewIds references. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing a child throws with that child's resource name.